When the app targets Android 12 (API 31) or later, scheduling or cancelling the periodic refresh alarm crashes. Android 12 requires every PendingIntent to state whether it is mutable, and the alarm code passes no such choice. The refresh alarm needs to keep working the same way on Android 12+ devices: it must still schedule, reschedule and cancel cleanly on every supported version.

AlarmRefresher creates its PendingIntent in three places: when the alarm is first set, when onReceive schedules the next exact alarm on API 19+, and in CancelAlarm. Each call is PendingIntent.getBroadcast(context, 0, intent, 0). A flags value of 0 gives no mutability choice, and on Android 12 that throws an IllegalArgumentException once the app targets API 31. I'll pass PendingIntent.FLAG_IMMUTABLE in all three calls. Nothing ever fills in or changes these explicit intents, so there is no case for FLAG_MUTABLE.

All three calls have to use the same flags. The comment in the code relies on the same request code and an explicit intent giving back the same PendingIntent each time, which is how a new alarm replaces the old one and how cancel finds it. Matching flags keeps that true; if one call differed, cancel might not match or could fail. FLAG_IMMUTABLE was added in API 23, but it is a compile-time constant, so it should probably be harmless on older versions. I still need to check the minSdk and any other PendingIntent call sites in the project, plus the targetSdk change itself. A test on an API 31+ emulator should start the alarm, let it fire and reschedule, then cancel it, with no exception, and confirm that no alarm fires after the cancel.